The CMS can report modified taxonomies of vocabularies the app does not know. Today nothing in the taxonomy repository tests checks what happens to such an entry, so a regression could let an unrecognised vocabulary through as a bogus type or break the sync. We want a guarantee that known vocabularies such as "payment_type" map to the right taxonomy type and unknown ones are quietly dropped.

TaxonomyUpdateMapper turns a CmsTaxonomyUpdate, built from an id, a vocabulary string and a date, into the domain update that carries a TaxonomyType. The CMS decides which vocabulary strings it sends, so the app may well receive ones newer than its TaxonomyType enum. The mapper probably handles this by returning null, so the caller can filter those entries out. The existing tests in TaxonomyRepositoryTest only exercise fetchPaymentTypes, including the no-connection case, and never touch this mapping. I don't want to rewire the mapper or add a fallback "unknown" enum value. Dropping the entry is the behaviour I want to keep, and it only needs pinning down.

I'll add one small test next to the repository tests that calls the mapper directly through TaxonomyUpdateMapper.INSTANCE. It's unclear why it is reached that way rather than as a plain object, but that is how it can be invoked here. The test checks two cases. An update with vocabulary "payment_type" must come back with type PAYMENT_TYPE, which guards against the mapper returning null for everything. An update with a made-up vocabulary must come back null. That needs assertNull plus imports for CmsTaxonomyUpdate and TaxonomyType. No production code has to change.